The breast-feeding widget controller, like several other widget classes, looks up its drawables, view ids and strings through separate holder classes (DrawableRes, IdRes, StringRes) instead of the app's generated resource class. Those holders can drift from the resources the app actually builds. When they do, the widget's two side buttons can lose their click targets, icons or backgrounds, and the "no baby" toasts can show the wrong text. Every lookup should resolve against the app's real resources, and the widgets should keep their existing behaviour: same actions, same request codes, same active and inactive styling.

Today BreastWidgetController pulls every resource reference from res.DrawableRes, res.IdRes and res.StringRes. It uses them for the toast when a session ends with no baby, the toast asking the user to select a baby first, and the whole of applyBreastStatus. That method binds the left and right buttons, their icon and text views, the play, pause and stop icons, and the active background. These holder constants are separate from the generated R of top.ralriria.apk, so nothing ties them to the layouts the widget actually inflates. The sleep controller, the food widget core and the trace board renderer depend on the same holders, so this is a project-wide issue. I am changing all of them together so that no half-migrated state is left behind.

The fix is to import top.ralriria.apk.R and use R.drawable, R.id and R.string directly. I could keep the holder classes and repoint their fields, but that keeps a second layer that can drift again. It would also hide the important question: which view ids really exist in the layout this controller draws into.

That question matters for the ids. The old names were breast_left_button, breast_left_icon, breast_left_text and their right-side counterparts. In the generated R, the buttons this controller drives are probably the shared timer controls: custom_timer_toggle with its _icon and _text children for the left side, and custom_timer_stop with its _icon and _text children for the right side. The sleep controller maps its pause and end buttons onto the same pair. I still need to check the breast widget's layout to confirm it inflates views with those ids. A RemoteViews action aimed at a view that is not in the inflated layout is skipped when the launcher applies it, so getting this mapping wrong would silently leave the buttons unbound rather than crash the widget.

The logic itself must not move. With no timer data, both buttons get start actions, the play icon and inactiveBgResId. They use request codes widgetId * 10 + 30 for the left button and + 31 for the right, so widget 5 gets 80 and 81. With timer data, each side picks pause, stop or start, and the icon follows that action. A side gets the active background only if its timer is running or its duration is above zero. The active background becomes R.drawable.bg_button_active. inactiveBgResId still comes from the caller, so callers that build it from the old holders also need updating. The action strings and the saveTimerState and notifyWidgetsDefault calls stay exactly as they are.

Beyond these four classes, every remaining importer of res.DrawableRes, res.IdRes, res.LayoutIds and res.StringRes has to move too. For example, the food widget's day cells become R.id.monday_cell through R.id.sunday_cell, and the layouts and strings map to R.layout and R.string. Once nothing references the holder package, it can go. I also need to make sure each string key, such as breast_record_no_baby and select_baby_first, exists in the string resources.

A test should render applyBreastStatus into RemoteViews for three cases: no timer, left side running, and right side stopped with a positive duration. It should assert which view ids receive the click intents, the request codes 30 and 31 offset by widgetId * 10, the chosen icons, and the background on each button. A second check should confirm that the missing-baby paths show the expected localized strings, and that the widget layout contains every id the controller targets.